BlockLambda calls helpers by names that no longer match the rest of the project. It renders labels through SettingsComponentsKt.SectionTitle and reads body text style from a TokenStyles holder via LocalTokenStyles. Related files are moving to new names, and these calls need to follow them so the block renders and compiles consistently.

In variant 0, BlockLambda renders this.label through SettingsComponentsKt.SectionTitle. In variant 1, when str3 is non-null, it reads bodyStyle from an app.ui3.TokenStyles obtained with composer.j(VerificationTextStyles.LocalTokenStyles), then passes it to WidgetsKt.StyledText. The neighbouring code is being renamed in the same way. OnboardingListLambda now calls SettingsComponentsKt.Scaffold instead of DebtList and reads tagId and unit. LayoutLambda uses CardComponents.DefaultSize and PillShape. This file still points at the old names, so I rename SectionTitle to Caption and switch to app.theme2.AppTypography through LocalTypography, still reading bodyStyle.

I keep the call shapes as they are: the same arguments, r0.q_2.F(1), and the same StyledText parameters. I am not adding wrappers the way some other files do, because a direct rename is simpler. I still need to check that Caption takes (String, Composer, int). I also need to check that AppTypography exposes a bodyStyle of type s2.n0_2, and that LocalTypography really provides an AppTypography, since a wrong type would only fail at the cast at runtime. A test should render both variants and confirm the label and the styled body text appear.